If I call setData on the box-and-whisker chart a second time with the same category values but different numbers, the chart keeps drawing the old statistics. For example, a lot "A" with values 1, 2, 3 replaced by 10, 20, 30 still shows the old median. The chart should redraw whenever the underlying values change, not only when the categories change.

The staleness check in PMIBoxWhiskerChart decides whether the translated dataset must be rebuilt. After the row counts match, it compares only column 0 row by row, using StringUtils.equalsIgnoreCase on toString(). Any dataset with the same row count and identical categories therefore counts as up to date, even when every measurement has changed. So the second setData in the "A" example never reaches the plot. Case-insensitive matching is also loose. A category whose translation differs only in case is treated as current.

I will make the check compare every cell. For the category column, I will translate the source value with TranslationUtils.t, only when it is a String, and compare that exactly with what the translated dataset holds. This covers both new data and a locale change. For columns from 1 up to getColumnCount, I will compare with equals. Nulls are probably already rejected on input, and a test for that exists, so calling equals directly should be fine. Once nothing uses the commons-lang import, I will drop it. The test should feed two datasets with the same categories and different numbers, then assert the median for "Granite"/"A" is 20.0.